When a grouping service call hits a transactional failure that the container retries, the retry can still be treated as failed even when it succeeds. The error seen on the earlier attempt seems to linger and gets reported or acted on after the later pass. The same pattern appears in every business method of the grouping service bean wrapper. Callers should get the outcome of the attempt that actually finished: a successful retry must return its response, and only an error from that final attempt should reach the caller.

Each business method on the wrapper runs the bean call inside a do-while loop controlled by __WL_flag. At the top of every pass the loop resets __WL_flag to false, fetches the bean from __WL_wrap, and records its method state. The comment in the first method says the flag is reset on every pass so that a throw from postInvokeTxRetry cannot cause another retry. That reasoning covers the flag only. __WL_transactionalError is used inside the loop but is probably declared before it, and nothing clears it when a new pass begins.

So if the first pass stores a transactional error and the post-invoke logic decides to retry, the second pass starts with that error still set. If the second pass succeeds and never assigns the variable, whatever runs after the invoke still sees the old value. It may then rethrow it, roll back, or skip the retry decision, even though the call it now belongs to succeeded. The cause is state that outlives the pass it belongs to, which is the same risk the flag reset already guards against.

My fix is to reset __WL_transactionalError to null as the first statement of each pass, right next to the existing __WL_flag reset, in every retry loop in this class. That keeps all per-attempt state initialised in one place at the start of the pass. I could instead clear the variable after it is consumed in the post-invoke path, but that path has several exits, including throws from postInvokeTxRetry, and one of them could be missed. I could also move the declaration inside the loop, but the variable is probably also read after the loop or in a finally block, so narrowing its scope could break that code. Resetting at the head of the loop changes nothing on the first pass, because the value is already null there.

Edge cases. A retry whose second pass also fails sets the variable again, so the caller still sees the latest error rather than nothing. A pass that throws before reaching the invoke leaves the variable null, which is correct for that attempt. I need to check that no code between the previous pass's end and the loop condition relies on the old value once the next pass starts. As far as I can tell, only the loop condition reads __WL_flag there. Other bean wrappers in the project with the same retry loop probably have the same problem and should get the same reset; I still need to look at them.

A test should force the first pass of one method to fail with a retryable transactional error, let the second pass succeed, and assert that the caller receives the response and no exception. A second case should make both passes fail and assert that the error from the last pass is the one the caller sees.